The image-history screen's shared-element mapper extends a base class and overrides a method whose names are opaque, so its role in the zoom transition is hard to see. It should read as the standard AndroidX shared-element callback, with behaviour unchanged.

Today SharedElementMapper extends c0_2 and overrides a(names, sharedElements). From the body I can infer what it does. It checks both arguments for null, then uses ImagePreviewZoomableActivity to map the shared-element name to the zoomable image on the pager page tagged with the current selectedPosition. That is the job of onMapSharedElements on androidx.core.app.SharedElementCallback. So I point the import and the superclass at that class and rename the override. The signature, List<String> and Map<String, View>, already matches.

I am not adding a new class. The coroutine classes in this package are getting the same kind of renaming: SuspendLambda, Continuation, create and invokeSuspend. So this follows the same approach.

What still needs a look is how the activity registers the mapper. It probably goes through setEnterSharedElementCallback or setExitSharedElementCallback on the activity. That call must accept the AndroidX type. Any other caller of the old a name would also need updating.

A test should confirm that after the rename the transition still maps the name to the image on the selected page.